The profile screen's preferences give users no way to show or hide the daily AI gold report. I want an on/off switch, labelled "تقرير الذهب اليومي", next to the notifications toggle, so users can decide whether they see that report.

Today ProfileScreenPreferencesItem lays out SettingsToggleItem rows fed from uiState.value. The notifications row reads notificationsEnabled and, in its remembered callback, ignores the Boolean it is given and calls viewModel.toggleNotifications(), because the view model flips its own state. Nothing in this list touches the AI gold report. I am adding one more SettingsToggleItem right after notifications, built the same way: checked from uiState.value.showAiGoldReport, and a callback remembered on viewModel that discards the argument and calls viewModel.toggleAiGoldReport(). The icon is Icons.Filled.SmartToy, which needs a new import.

I am following the flip-style pattern rather than passing the new value through, so this toggle behaves like its neighbour. That means the view model must own the flag, expose showAiGoldReport in its UI state, offer toggleAiGoldReport, and probably persist it. I still need to check whichever screen renders the report actually respects the flag. A test should show that tapping the row inverts showAiGoldReport and that the switch reflects the state it starts with.